In the retail app (com.zenbetix.retailcompany.hkshopcom), the logout page logs users out and restarts the activity without anyone choosing it. This happens whenever the pager builds that page ahead of time, such as when a neighbouring page is shown. Logout should happen only when the user picks it. Until then, the pager should hold a login page in that slot, as tab mode does.

Today getItem in TabPagerAdapter logs the position and then calls createFragment. For the retail app id and the "logoutAccountView" view type, createFragment clears the login values from prefs, restarts the activity and leaves the fragment null. FragmentPagerAdapter calls getItem for pages before they are shown, so a logout can fire with no user action. The drawer click handler in MainActivity also goes through getItem. My fix is in getItem: for that app id and view type it returns a LoginFragment with setIndex2(position) and never reaches createFragment. The side effects stay in createFragment, and the drawer handler must call createFragment directly so that an actual tap still logs out.

I'm keeping the existing createFragment branch rather than moving the logout, because the drawer path needs it. That path then sees a null fragment after the restart, so it has to return false before next.getClass() is reached. I should still check that other callers of getItem or createFragment expect this split. A test should pin down three things. First, getItem at the logout position returns a LoginFragment and leaves prefs alone. Second, createFragment still clears the login values. Third, tapping the drawer logout item does not crash on the null fragment.